The multi-pass picker fragment no longer builds against the shared modules. The pass tariff model, the loading view and the list spacing decoration have moved or changed their API. The screen should compile again and look and behave as before, with the same list spacing.

The fragment imports TariffItems from model and Loading from progress. It builds SpacingItemDecoration with spaceSize and initialSpaceSize. Those imports and that constructor no longer match the shared code, so the fragment breaks. The adapter next to it is being moved to tariff.TariffItems as well, and the presenter already uses that package, so the fragment should follow it. Loading now comes from the core view loading package. I am only repointing imports and adapting the decoration call, not changing any behaviour.

The decoration now takes top, bottom and vertical. I map initialSpaceSize to top and spaceSize to vertical. I pass bottom = 0 because the old call set no trailing space. I still need to check that the old decoration really added nothing after the last row. A test should pin the offsets: the first row gets initialSpaceSize above it, consecutive rows get spaceSize between them, and the last row gets no extra space.